Screens import the edge-to-edge helper and its fit parameters from several different packages. Each one also builds its fit settings in its own way, so inset handling is inconsistent across fragments and hard to maintain. We want every screen to use one shared insets package and apply the same top-and-bottom fit.

StationDetailsFragment imports EdgeToEdgeHelper and FitParams from the edgetoedge package. Before binding state, it fits its root view with FitParams.Builder.build(FitParams.Default) and then calls install(). Other fragments use different packages for the same helper, such as insets, ln and edgetoedge. They also spell the fit differently: Builder.from, Factory.create, Padding.of, Combined.of, a Preset.LIST constructor, and plain Default, Clear or None. I want a single vocabulary, so every fragment will import from app.ui.insets and pass FitParams.TopBottom as the fit.

Here that means changing the two imports and replacing the builder expression with FitParams.TopBottom. The call to install() and the comment stay as they are, and I don't need to touch the other helper-activation calls across fragments for this. Fragments that used None, Clear or List-style presets will now get a top-and-bottom fit, so their padding may change. Those screens still need a visual check. A test or screenshot check should confirm that this view gets top and bottom system-bar insets.